The test recordingDownloadsIntoTheLocalSongList in LocalDbTest runs without a mounted external storage card under Robolectric. Downloads probably need the card, so the test does not exercise the real path a user with a card would take. The test should run as if the phone's storage card is present.

Right now recordingDownloadsIntoTheLocalSongList starts MainActivity through Venue.startMain(), finds the FragmentInktvCenter, logs in and then goes on to record downloads into the local song list. Nothing in the test sets the external storage state. Robolectric's default storage state is probably not mounted, so any code that checks Environment.getExternalStorageState() before saving a download probably takes its "no card" branch. That would either fail the test or quietly test the wrong path. I still need to look at the download code to confirm it checks this state.

The simplest fix is to state the precondition in the test itself, by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity starts. The call must come first because the activity or fragment may read the state while starting up. I keep it local to this test rather than putting it in a shared setup, so other tests can still cover the missing-card case. No production code needs to change. The test should then confirm that the download reaches the local song list when the card is mounted.